The "my works" tab of the live music picker is still built on the old player UI layer and the old music and list-item types. It is out of step with the rest of the live music screens, which already use the SDK's refresh fragment, MVP base, recycler widgets and shared music adapter and row factory. The tab needs to move onto those SDK pieces so it builds against the current code. It should page through the user's saved music works, show the count in the header, and let the user add a work to the local music list so other screens pick it up.

Today the production fragment and its inner ContentFragment extend RefreshFragment and MVPFragment from the player v2 packages. They render LiveMusic objects wrapped in lanrenex MultiItem through a private MusicListAdapter and MusicHolderFactory. The parent implements MusicCountListener with updateCount. The child drives its state through applyState with the numeric codes 8, 16, 32 and 64, and it overrides requestData, onRefreshRequest(cache) and onLoadMore(refresh). All of these belong to the old base classes and types, and the rest of the live music code has moved to the SDK equivalents.

The fix is mostly a port rather than a rewrite. The SDK already has ProductionMusicAdapter, MusicViewHolderFactory and MusicCountListener under the trtc music package, and that adapter's add callback takes a RecyclerItemModel and a position. I want to reuse them instead of keeping a local adapter copy. That means making those three types public, along with the adapter's MusicAddListener. Then I switch the imports, use MultiModel instead of MultiItem, and rename the calls to the SDK names: setItems and addItems, setLoadFailed on the load-more module, setMultiType, setChecked in place of setAdded, and switchState, setState, setEmptyImageRes and setBackgroundColorRes on the refresh fragment. The state codes stay exactly as they are, so the comments that mention applyState need to say switchState instead.

The override semantics change, and I must read them carefully. onRetry replaces requestData and still shows state 8 before calling refresh. The refresh hook becomes onRefreshStart(manual). The old code refreshed only when the cache flag was true, and I map that to refreshing only on a user pull, so the comment changes to match. The load-more hook becomes onLoadMoreEnabledChanged(enable), and I still call loadMore from it. I should check the LoadMoreListener contract to see whether that method really fires for a page request or only when the feature is toggled. I should also confirm that setBackgroundColorRes accepts the resolved color int that ContextCompat.getColor returns here.

Data has to come from somewhere, so the presenter and view contract use RecyclerItemModel and MultiModel. LiveRoomRepository gains getMusicWorks, which pages by lastId and maps each MusicEntity to a RecyclerItemModel with view type 1. It maps code to title, name to subtitle, play url to icon and play time to id. It also gains addMusic. The local Kotlin LiveRepository gets saveMusic, which writes those same fields back as a non-local LiveMusicListItemLocal with an empty path, so the local list reads a saved work the same way it reads any other. The presenter keeps lastId between pages and routes errors to updateLoadMore(false).

Some edge cases carry over unchanged. The adapter is still created lazily in showData, so appendData and addLocalMusic still rely on showData having run first. The updateLoadMore path already guards a null adapter with state 32. When rows already exist and a page fails, the list stays at 64 and only the footer is marked failed. addLocalMusic still rebinds one row with a payload and posts a one-item MultiModel of type 0 on LiveMirrorBus.

A test should check these things. A first page produces state 64 and reports the count through onCountChanged, and an empty page produces state 16. A failed page with rows present keeps them visible and calls setLoadFailed. A failure before any data produces state 32. Tapping a row's add icon saves it, marks it checked and posts type 0 on the bus. A saved work round-trips through saveMusic with its title, subtitle, icon and id intact.